Several database actions in this activity run a "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. That method is meant for statements that return no data, and Android's documentation says not to use it for SELECT. So these lookups misuse the API and could fail depending on platform behaviour. Each SELECT should go through the query API that returns a cursor. It should keep the same table names, the same single bound value and the same open/close handling around it, and it must not leak the result.

Five handlers in this activity have the same shape. Each gets a writable database from a helper, builds a "SELECT * FROM <table> WHERE name = ?" string with a table-name local, and passes it to execSQL with one bind value. A finally block then closes the database and the helper. Two of the calls pass the bind value as a String[] and three as an Object[]. Both compile, because execSQL takes Object[] and a String[] is one. The results are never read.

The problem is the method choice, not the SQL. execSQL is for statements that return no rows, and its documentation excludes SELECT. Running a query through it works against the API contract. The method for row-returning statements is rawQuery, which takes the selection arguments as a String[] and returns a Cursor.

I'll switch each call to rawQuery and close the returned cursor right away, since nothing here consumes the rows. The Object[] literals become String[]; every bound value is already a string literal, so nothing is converted. I'll keep the table-name locals and the string concatenation as they are, so the statements stay the same. I won't wrap the cursor in its own try/finally or try-with-resources. Closing it inline is enough here, and the existing finally already closes the database and helper if rawQuery throws. Also, no code touches the cursor between the rawQuery call and the close. One caveat: rawQuery returns a cursor without anyone reading rows from it. If some later code depends on the rows actually being fetched, it will need an explicit read, but nothing here needs that.

The same pattern appears in other activities, and those calls get the same treatment. Where a comment next to one of them says the statement goes through execSQL, it probably needs rewording afterwards. Any execSQL calls in this file that run real writes should stay on execSQL. A test should open a helper whose onCreate creates each named table. It should trigger each handler and check that it completes without an exception and that the database and helper end up closed. A stricter check would be that no cursor is left open; StrictMode's leaked-SQLite-object detection would report an unclosed cursor.